The Vivo payment helper uses misleading local names. The value read from the "APP_ID" parameter is stored as `appKey`, even though an actual app key is also read nearby under "APP_KEY". The map of fields that get signed is called `treeMap`, but it is a plain `HashMap`. These names slow down anyone checking which value ends up where, and they invite mistakes when this code changes. Every name should say what the value actually is. Behaviour must stay exactly the same, and related helpers should get the same kind of cleanup.

In `buildPayInfo`, the helper reads `getSDKParameter("APP_ID")` into a local called `appKey` and passes it to `setAppId`. `buildSignature` reads the same "APP_ID" into `cpId` and "APP_KEY" into `cpKey`. So the word "key" is attached to two different parameters in one small file, and a reader can easily think the app key is being sent as the app id. The signing fields go into a `HashMap<String, String>` named `treeMap`. That name suggests sorted iteration, which a `HashMap` does not give. Any ordering is probably applied later, because `toQueryString` is called with sorting enabled, but the name points the reader the wrong way.

The fix is to rename the locals, not to change what they do. `appKey` becomes `appId`, and `treeMap` becomes `signParams`, which says what the map is for. The code itself suggests another option: switch the map to an actual `TreeMap` so the old name becomes true. I'm not doing that. It changes a type in the payment path when nothing here relies on its ordering, and a name that describes purpose will not go stale the way one tied to a data structure does. I'm keeping `cpId` and `cpKey` as they are, since they already match the parameters they hold.

The same cleanup goes into the files that change with this one. In `SignatureHelper`, the `sign` parameter of `createSignature` is really a key, a local `md5` actually holds the query string, and the `MessageDigest` local is called `instance`. In `VivoSDK`, a `VivoRoleInfo` is named `orderInfo`, callback codes are named `i`, and the `buildOrder` parameters `particular` and `response` stand for the order title and extra info. The comment that mentions "particular" must be updated along with them. In `FusionTokenHelper`, `mToken` is a parameter, not a field. Javadoc `@param` tags need to follow each rename. All of these are local or parameter names, so callers are unaffected.

Because nothing should change in behaviour, a test should pin down that behaviour. The `VivoPayInfo` from `buildPayInfo` should carry the "APP_ID" value as its app id. `buildSignature` should return the same string as before for a fixed order and role info. The token helpers should still return an empty string for a null or failed token.